The parental-control and biometrics toggles in the settings screen no longer build against the current user-service, profile and biometric-manager APIs. The enabler still calls members that have been renamed or removed. It also checks a biometric "enrolled" state instead of whether the user has turned biometric unlock on. Other settings classes, such as the dialog listeners, need to read the switch and trigger the parental-control update, but both are private. Please bring the enabler up to date so it builds. The toggles should show the real profile and biometric-enabled state, and the switch and update should be usable from those collaborators.

Today `isEnabled` decides whether a user session exists by checking `getUserService().compatibilityService`. It reads the active profile through `activeProfile()`, and for the biometrics type it reports `biometricManager!!.isAvailable` as a property. None of these match the current services. The user service now exposes `getUser()`, as the text-view preference also uses. The profile use case exposes `getActiveProfile()`. In `InspireBiometricManager`, `isAvailable()` is a public function, `authenticate` is the public entry point, and `biometricEnabled` is a public companion property with no setter function. So I need to move every call site in the enabler to those names.

The biometrics case is more than a rename. Reporting availability as the switch state is wrong: the switch should show whether the user turned biometric unlock on. So `ENABLE_BIOMETRICS` will return `loadBiometricEnabled()`, which probably reads the stored preference that the toggle handler writes. The same reasoning applies to the gate in front of the password prompt. It currently needs `isAvailable && isEnrolled`. I'll make it `isAvailable()` plus `loadBiometricEnabled()`, so hardware capability and the user's opt-in together decide whether a fingerprint check comes before the popup. A failed biometric check still falls back to the password popup. In the toggle handler, the two `setBiometricEnabled` calls become plain assignments to `InspireBiometricManager.biometricEnabled`. The preference write next to them stays as it is.

I could keep `isAvailable` as the biometrics switch state and add a separate check elsewhere. But then the switch would show on for anyone with a capable device, whatever they chose. Reading the stored flag keeps the UI and the authentication gate in step.

`parentalSwitch` and `updateUserParentalControl` become public. The listeners the enabler passes into the dialog, such as `EnablerCancelListener(this)`, probably have to reset the switch or push the new value, and they cannot do that through private members. I'd rather widen these two than add forwarding methods for each listener. The re-entry guard in `updateUserParentalControl` still holds: it does nothing when there is no active profile or the flag already matches. So outside callers cannot start a resync loop.

Some smaller changes go with this. The `findViewById` results for the PIN field, title and text are now asserted non-null with `!!`. If a layout is missing an id, the code fails at that line with a clear error rather than later. Popup styling moves to the `alertDialog.setPopupBackground()` extension form, the same way the STB label dialog is being updated. Other callers of the old biometric and profile APIs, and the helper that provides the popup background, still need a look so everything builds together.

Edge cases I want to keep. With no user, `isEnabled` stays false for all three types. A missing active profile, or a null flag, still counts as enabled, because only an explicit false reads as off. When authentication fails while turning biometrics on, the switch still resets to `isEnabled`, which now means the stored biometric flag. Tests should cover these cases. `isEnabled` is false when `getUser()` returns null. The biometrics switch follows the stored flag and not device capability. Turning biometrics off sets `biometricEnabled` to false. The biometric prompt appears only when the device can authenticate and the user has opted in; otherwise the password popup shows.